The two eGym sign-in job tests each repeat the same long walk by hand. They go from the launcher through the welcome screen and the e-mail step to the password step, then tap the club field, open the club finder and pick a club. Only the club name differs between them, and the copies have already drifted: one settles after the click in the finder and the other does not. I want each test to read as the member's story, with that walk written once, so the two tests cannot quietly diverge again.

Today `memberSignsInWithTheEgymAccount` and `memberPicksTheClubAmongTheBrandsClubs` each start `LaunchActivity` from a launcher intent and open the welcome activity. They wait for `start_sign_in_button` to show and tap it. On the e-mail step they type "ann@example.com" into `etEmail`, tap `btNext`, wait until a next activity is started, and open the password step. Then both tap `homeClub.homeClubContainer`, settle, and open the request activity. From the request they take the finder intent and open the finder. They wait until the club name appears, click it, and hand the finder's result code and intent back to the request with `receiveResult`. Only after all that does each assert on `btnHomeClub`.

The duplication has already caused a difference. The second test calls `HostDevice.settle()` between the click in the finder and `receiveResult`; the first goes straight to `receiveResult`. Nothing suggests the first test needs to skip the settle. More likely it was dropped when the block was copied. The first test also keeps the e-mail-step comment and the second does not, which again points to two copies of one sequence.

I'll pull the walk into two private helpers in the test class, split where the tests really differ. One returns the password-step activity. The first test still needs the activity itself, because it checks that the decor view's texts contain "ann@example.com" before it fills the form. The other takes the password-step activity, its `EgymNonMmsSignInViewBinding` and a club name, and runs the finder round trip. I'll keep the binding lookup in the tests and pass it in rather than look it up inside the helper. Each test needs `form` afterwards: the first for the wrong-password flow and the second for its assertion. The assertions on `btnHomeClub` stay in the tests. The helper only drives the member's actions, and the check belongs to the story each test tells. A single helper that goes from the launcher all the way through picking a club would not fit the first test, which has to assert in between.

The club-picking helper will use the version with the settle after the click. That makes the first test slightly more patient than today, which should only make it steadier. The wait for the club name and the click both use the parameter now, so "Downtown" and "Uptown" go through the same path. The second test still adds "club-2"/"Uptown" to the server before walking to the password step. That order matters because the finder loads the brand's clubs when it opens, so the club has to exist by then.

The same refactoring fits the notification-center and manual-barcode job tests. They repeat the dashboard quick-action walk in the same way, and I'd give them `openCenter` and `openCheckIn` helpers in the same spirit. Nothing in production code changes. Both helpers declare `throws Exception`, like `open`, so the callers stay the same.

The tests should still pin down the same behaviour as before. The password step greets the member with the e-mail they entered. Tapping the club field opens the club finder listing the brand's clubs. Picking "Downtown" or "Uptown" puts that name on `btnHomeClub`. In the first test, a wrong password is still refused. I'll run both tests to confirm the extracted walk behaves the same as the inline copies.